View and dimension helpers are spread across an older DpUtil class that offers the same conversion under several names (dp2px, dpToPx, dip2px), which makes callers inconsistent and harder to maintain. The loading-state view in the base module should use the single shared UI helper that the rest of the app is moving to, with the same visible loading, reload and hide behaviour as before.

Today LoadingStateView leans on DpUtil for everything. DefaultLoadingView inflates base__loading_android into the parent ViewGroup and looks up the loading and reload views. showLoading returns early if loadingView is already visible, otherwise it hides reloadView and shows loadingView and rootView. hideAll hides all three. Other classes such as ActionBarHolder, OverlayFragment and the item decorations are moving off DpUtil at the same time. So I move this file too, rather than keeping a thin DpUtil wrapper around, because one helper with one name per operation is the goal.

The switch must keep behaviour exactly as it is, so I need to check that the shared helper's inflate attaches to the given parent and returns the inflated root the way DpUtil did. I also need to check that its find works the same for a lookup on a root view, that its visibility check returns false for a null view, and that its varargs hide skips null entries, since reloadView or loadingView may be missing. A test should pin down three things: showLoading is a no-op when loading is already visible, it otherwise hides reload and shows loading plus root, and hideAll hides all three.